The group job tests check IM group membership by reading the IM SDK's local GroupStore directly, so they are asserting against a test-only internal instead of what the IM service reports for the logged-in user. The tests should confirm membership the way the app itself would learn it: from the IM service, for the user who is currently logged in.

At present GroupsJobTest asserts `GroupStore.memberIds(group).contains("1")` after joining, and `contains("2")` for the coach's new room. Both reach into a store that the IM layer keeps in-process. That couples the test to an internal the real client never reads. The shared helpers are already moving to service-backed steps: `LiveTests.sendAs` posts through the IM service, and there is a new `imMember(group)` that asks via `TIMGroupManagerExt.getSelfInfo` for the logged-in user. So I replace both assertions with `LiveTests.imMember(...)` and drop the `GroupStore` import.

One difference matters. `imMember` only answers for whoever is logged in, so each check is only valid if the right user is the session at that point: user "1" after the join, and the coach when the room is created. This probably holds in both tests, but it needs a look. The second comment also loses its claim about ownership. `getSelfInfo` as used here tells us the coach is a member, not that he owns the group, so the comment should say "in it" rather than "owner".